In the Mintegral adapter code, parameter and local variable names are inconsistent and misleading. The factory's abstract method calls its int parameter `AdBidFormat` while the override calls it `bidType`. Locals use member-style `m` prefixes, and builders are named like controllers. Tidy the naming so readers aren't misled, with no behaviour change.

In AdControllerFactory, the abstract createController names its first parameter AdBidFormat, which breaks Java casing. The anonymous override names the same parameter bidType and switches on it, returning MintegralBannerAdController for case 0. The value selects an ad format, not a bid type, so I'll call it adFormat in both the declaration and the override and switch on that. Parameter names aren't part of the signature, so callers and the switch cases stay the same. The return values don't change either.

The same cleanup runs through the sibling files. In the banner and rewarded-video controllers, requestBid copies latch into final_latch only so the anonymous listener can capture it. Declaring the parameter final removes that copy. Locals named mPlacementId look like fields, so they become placementId. setContainer's _container becomes container, assigned through this.container. In MintegralBiddingAdapter, a BidderBuilder local called adController becomes builder. No test changes are needed beyond checking that the project still compiles and the factory still maps format 0 to the banner controller.